The test code reads the front dialog's title in two separate places: a private helper in the main activity tests and an inline lookup in the launch check that prints the front dialog. The two copies can drift apart, so a test could pass while the launch check reports something else. I want one shared way to read the title the person at the screen sees, used by both. The host-online setup also takes a clip-length parameter that should go if nothing varies it.

MainActivityTest has a private `title(dialog)` that finds `androidx.appcompat.R.id.alertTitle` in a given AlertDialog and calls `toString()` on its text. The Launch class in the shared support file does the same lookup inline on `ShadowDialog.getLatestDialog()` before printing. The logic is the same in both. The only real difference is that Launch interpolates the nullable text directly, while the test helper turns a missing dialog or view into the string "null".

I'll put one top-level function in the support file, next to `hostOnline` and `launcher`, that reads the latest dialog's title. Both callers will use it. I could keep the test's parameterised form, but every call site passes `dialog()`, which is itself `ShadowDialog.getLatestDialog()`, or `asked`, which holds what `dialog()` returned. So a helper with no argument says what the tests mean: whatever is in front. In the privacy-policy check, `asked` is the latest dialog, so calling the shared function instead of `title(asked)` keeps the same meaning. Keeping the trailing `toString()` means a missing dialog still gives "null" rather than throwing, so the assertions fail with a clear message. The `TextView` import in the test file becomes unused and should go. I'll also drop the `clipMillis` parameter of `hostOnline` and keep 400 inline, since the callers here pass only the context. Any other caller still needs a check.

The existing assertions pin this down: the Japanese connection-error title, and the "Privacy Policy" title before and after relaunch. They should pass unchanged. The Launch printout should still name the front dialog.